The common base activity is missing three things that pages keep needing. Tapping outside a text field leaves the soft keyboard open. There is no shared way to ask for runtime permissions and learn what was granted or denied. Subclasses and derived base classes cannot reach the progress indicator, and they have no step between layout binding and view setup. The context fields also stay null until creation runs. Every page should close the keyboard on an outside tap, with a way to opt out. Any code should be able to request permissions and get a success or denied result back.

Right now BaseActivty sets activity, context and mContext inside onCreate, after super.onCreate returns. Anything that runs before that sees nulls. That includes code reached from the superclass's creation path and field initializers in subclasses. The progress view is private, so subclasses cannot show or hide it themselves. onCreate goes straight from binding and title-bar setup into initView, initDatas and loadData. A derived base class that needs to prepare shared views, such as a list in the refresh-and-load base, has nowhere to do it before the concrete page's initView. There is no touch handling and no permission handling at all.

The context fields are the simplest fix. Java allows `this` in a field initializer, so I give all three their value at declaration and drop the assignments from onCreate. They are then non-null from construction on. I make progressView protected rather than adding wrapper methods, because pages differ in how they use it. I also add an empty protected onContentReady. onCreate calls it after the title bar is bound and before initView. A derived base overrides it, and concrete pages keep working on their own initView without needing to remember a super call.

For the keyboard, I override dispatchTouchEvent so it works everywhere without touching each layout. It only acts on ACTION_DOWN, and only when the current focus is an EditText. I take that field's global visible rect and compare it with the raw screen coordinates of the touch, because getGlobalVisibleRect gives screen-space bounds. If the touch falls outside, I call the existing showKeyboard(false). The event always goes on to super, so clicks and scrolling behave as before. Some pages will not want this, for example ones with custom input bars. A protected touchHideKeyboard flag, on by default, lets them turn it off.

Permissions are the bigger piece. Callers are often not activities: fragments, popups, adapters. So I want a static entry point that asks AppManager for the current activity. It filters the requested permissions down to those that ContextCompat reports as not granted. If none are missing, it calls permissionSuccess immediately and never shows a dialog. Otherwise it keeps the callback in a static field and calls ActivityCompat.requestPermissions with only the missing ones and a private request code. The result comes back to the current activity. That activity is a BaseActivty as long as pages extend it, so the base onRequestPermissionsResult can route it. That method ignores other request codes and does nothing when no callback is pending. It clears the static field before calling back, so a stale activity or listener is not held, and a repeated result cannot fire twice. It gathers the permissions whose grant result is not PERMISSION_GRANTED and reports either success or permissionDenied with that list. One remaining risk is a current activity that does not extend the base; its results would never reach the callback, and that still needs a look.

Outside this file, the PermissionCallback interface in the base view package has to exist with permissionSuccess() and permissionDenied(List<String>). New pages such as the work list, web view and address screens can then build on the hook and the public fields. A derived base that wants to prepare views early should move that work into onContentReady.

Tests should cover the following. Fully granted permissions give an immediate success without a request. A partly granted set requests only the missing ones. A result with one denial reports exactly that permission. A foreign request code is ignored. A second result after delivery does nothing. For touches, a down event outside a focused EditText hides the keyboard, one inside does not, nothing happens when the flag is off, and the event is still dispatched in every case.